The note-delete confirmation dialog in NoteActionClickListener passes raw integer literals as its title, message and button texts. Nobody can tell which strings are shown, and the dialog breaks silently whenever resource IDs get renumbered. It should refer to its strings by name, matching the other confirmation dialogs being cleaned up.

Right now, when the delete-note action fires, the listener builds a dialog with R.style.MatDialogStyle. It sets the title, message, positive button and negative button from bare numbers. The positive button is wired to DetailsDialogClickListener type 3 with the noteId, and the negative button has no listener. Those numbers only mean something for one particular build of generated resource IDs. They are unreadable, and a resource change can point them at the wrong text, or at no text, with no compile error. The fix is to replace each literal with its named string: are_you_sure, delete_note_message, yes and no. The same title and button names are going into the conversation-delete and draft-discard dialogs, so this dialog reads the same way as those.

The style already uses R.style, so R is probably already imported here. That needs a quick check. The dialog's behaviour does not change: the positive listener stays type 3 with the noteId, and the negative button still only dismisses. I need to confirm that delete_note_message exists in strings.xml and carries the expected wording. A UI test should open the note delete action and check that the dialog shows the are_you_sure title, the delete_note_message body and the Yes/No labels. It should also check that Yes still starts the note deletion.